In the historical floor records list, rows are built without their record, so they cannot show per-record data. The row's buttons also look wired to the wrong handlers: the delete button appears to navigate and the restore button appears to delete. Each row should render its own record. Delete should remove that record through the view model. Restore, offered only when status is 0, should open the record's detail screen.

Right now HistoricalRecordItem declares a `@Composable LazyItemScope.(index, FloorRecord?) -> Unit` function type as its supertype and overrides invoke. The list builder never calls it. It builds a FloorRecordItem that has no item, and it discards the index. I'll turn the row into a plain class with a `@Composable operator fun invoke(itemScope, index, it)`. The builder can then call `HistoricalRecordItem(...)(this, index, item)` directly. That avoids depending on a composable function type as a supertype, which is awkward to support. The view now passes `elevatorName!!` and `eleId!!` into the builder to match the class's non-null constructor parameters.

The delete onClick calls HistoricalRecordDelete, which takes navController, eleId and elevatorName, so it probably navigates. Restore calls HistoricalRecordRestore with the view model, so it probably deletes. I'll point delete at an action built from mViewModel and the record, and restore at a navigation action taking the record, navController, eleId and elevatorName. Inside the `it?.status == 0` branch the record is non-null, so `it!!` holds. On the delete path the record can be null, so that action still needs a look at how it handles null.

Both buttons keep their `enabled` check against `mDeleteId`. Tests should pin down four things: delete reaches the view model for that record, restore navigates with the right eleId and elevatorName, restore appears only for status 0, and each row renders its own item.